The own-article card in the "read more" reaction layout no longer lines up with its binding. The presenter still refers to the action row, the image card, the title text and the body text by names the generated binding no longer seems to offer, so the module does not compile, or the card cannot show, hide or wire up those views. The card should again show its call-to-action row, image card, title and body exactly as before, with the same visibility rules, tap handling and double-tap behaviour, under the binding's current view names.

The presenter binds a feed item into a ReactionReadMoreBinding. It toggles a block of containers depending on whether the post is feature-endorsed and on the doctor type, loads an own image or hides the image card and share image, sets the title from HTML while keeping only the text before the first "||", sets the body with img tags stripped, and routes touches on title and body through a gesture detector so a double tap reaches TapGestureListener. Four of the binding fields it uses are named actionLayout, cardView, timestampText and readMoreText.

The need is that these names no longer match the binding. The views the presenter means seem to be exposed now as twoCta for the call-to-action row, imageCard for the image container, hour for the title text and desText for the body text. That is probably because the view ids in the layout changed. I will check the layout before editing. Generated binding fields follow the view ids, so the references must follow the ids. Either the code fails to build or, if stale ids remain somewhere, the wrong views get toggled.

I considered renaming the ids in the layout back so that the old field names return. The layout is probably shared with other presenters or styles that already expect the new ids, so reverting it risks breaking them. I will point the presenter at the current names instead. The names hour and desText do not describe a title and a body well. Still, a cosmetic rename in the layout is a separate decision, and I should not make it part of this fix.

The logic itself must stay the same; only the targets change. The action row is still shown in the default branch and in the non-endorsed branch. It is still hidden only when getDoctor_type() is 0. The image card still gets the click listener when an image is loaded and is hidden together with shareImage when there is none. The "||" split with a limit of 2 and the img-tag stripping stay as they are. The gesture detector is now built from the body view's context, and it is the same view as before under its new name, so the behaviour is the same. Both touch listeners still return the detector's result, so event consumption is unchanged.

Other code touches the same fields. ImageLoadCallback hides the image card on a failed load through presenter.binding, and it has to move from cardView to imageCard in the same change. Otherwise the build still breaks, or a failed load leaves an empty card visible. I still need to search the project for any remaining use of actionLayout, timestampText or readMoreText on this binding, including in onClick, where the presenter probably tells views apart by id.

A test should inflate the card and check visibility. For a doctor_type 0 endorsement, the twoCta row and the footer are gone and the video container is visible. For the non-endorsed path, twoCta is visible. With no image, imageCard and shareImage are gone, and a failed Glide load also hides imageCard. A title like "<b>Diet||more</b>" should put only the first part into hour, and the body should reach desText without img tags. A double tap on either text view should reach the tap listener.